The app-start test assumes a fresh process: launching should show the splash, then login, then the main frame. When other tests run first in the same JVM, the splash counts as already shown and the launch skips it. The test should pass whatever ran before it.

The test asserts that device.launch() returns a SplashActivity. RootActivityJumper probably keeps a static splashShown flag that is set once the splash has appeared. Robolectric runs every test class in one JVM, and statics survive between tests. So if SettingActivityTest or another test launches the app first, the flag stays true and this launch goes somewhere else. The test then fails or passes depending on run order.

Adding a public reset method to production code just for tests is an option. I would rather not widen RootActivityJumper's API, so the test resets splashShown to false through reflection before launching. That mimics a new process. The catch is that renaming the field breaks the test at runtime, not at compile time. Because getDeclaredField throws checked exceptions, the test method now declares throws Exception. Resetting right before the assertion is enough, since nothing earlier in this test touches the flag.